Opening the "administrator" conversation from the accost conversation list goes through a helper method named only `a`, which tells a reader nothing about what it does. The admin chat helper should have a clear package and a descriptive entry point, so the admin-chat launch path is easier to find and maintain.

When a non-folded conversation whose id equals "administrator" is clicked, the fragment calls `AdminChatHelper.a(requireActivity(), conversationInfo)`. Non-folded group conversations go through `TUIConversationUtils` instead. The name `a` is unclear, and the helper sits in a `helper` package that says nothing about chat. I am moving `AdminChatHelper` into the `chat` package and renaming the method to `startChat`, keeping the same arguments, an activity and the `ConversationInfo`. Behaviour should not change. I could keep `a` as a deprecated alias, but a clean rename keeps a single entry point, so I am not doing that.

Other files also have to follow. The helper class itself moves to the new package. Every other caller of `helper.AdminChatHelper` or of `a` probably needs updating too, and a project-wide search should confirm that before I call it done. A test only has to confirm that tapping the administrator conversation still opens the admin chat and that grouped and normal conversations still route as before.